Our Kotlin sources call GrowingIO's VdsAgent tracking hooks by hand in receivers, click handlers, dialogs, WebView loads, fragment lifecycle methods and visibility changes. We want every one of these calls gone, so app code no longer depends on VdsAgent directly and keeps only its own behavior.

In LoginReceiver, onReceive first calls VdsAgent.onBroadcastReceiver(this, context, intent) and only then checks whether the intent action equals "loginSuccess" before getting the GlobalHomeFragment from its weak reference. The VdsAgent call does nothing the receiver needs. It only reports to GrowingIO. The same pattern repeats elsewhere: lambdaOnClick in dialog listeners, onSetViewVisibility beside visibility assignments, loadUrl next to WebView loads, and whole lifecycle overrides in BaseFragment and NoticeDaochangFragment that exist only to forward to VdsAgent. I could move the calls behind a shared wrapper, but the aim is to stop depending on VdsAgent at all, so I delete each call and its import outright.

For the receiver, the rest of onReceive stays as it is. A null intent or action still fails the equals check for both branches. Other GrowingIO imports, such as Configuration and GrowingIO in GlobalActivity, stay. I still need to check that no remaining file references VdsAgent. A test should confirm that a "loginSuccess" broadcast still reaches the fragment, and that a null intent is ignored without a crash.